The loan item detail screen has redundant conversions. Formatted amounts that are already strings get an empty string appended before `setText`, and the progress animation casts values to `Double` by hand before posting them to the handler. This noise appears in several screens and adapters, and it makes readers wonder whether the conversions matter. Please remove these no-op conversions so the code states what it does. The rate, total, remaining, minimum and maximum amounts, the animated progress bar and its final value must display exactly as they do now.

In `bindTextView`, the rate, total amount, remaining amount, lowest amount and most amount are each built with `StrUtils.formatAmount` or `StrUtils.formatAmountClearZero`, and the result then has `+ ""` appended. That only makes sense if those helpers return something other than a string. Other code calls `formatAmount(...) + "%"` and a `String`-returning helper passes the result through, so they probably already return `String`, and the concatenation does nothing. I leave the period line alone. `getTimeLimit()` is a number, so there the `+ ""` is what turns it into text.

In the progress timer, `temp` and `mProgress` are cast with `(Double)` before going into `handler.obtainMessage(0, ...)`. The parameter is an `Object`, so a `double` is autoboxed to `Double` anyway, and the cast adds nothing. This is the one place in this screen where removing a cast could change behaviour. If `temp` or `mProgress` were declared as a `float` or `int`, the boxed type would become `Float` or `Integer`, and the handler's cast of `msg.obj` to `Double` would throw. So before I drop the casts I need to confirm that both fields are `double`. `temp` is assigned from `NumberUtils.round(...)`, which suggests a `double`, but I still need to check the declarations and the handler's receiving side. The branch logic stays as it is: it posts `temp` while `temp < mProgress`, otherwise it posts the exact `mProgress` and cancels.

I considered going further, for example changing the helpers' signatures or adding typed message wrappers. That is a wider change than this cleanup needs. The aim is to change no behaviour and only take away conversions the compiler already does or that are no-ops.

The same cleanup applies elsewhere: the home fragment, the list and record adapters, the self-centre fragment, the invest screen and the gold-coin adapter. Several of those drop `Double.valueOf` or `Long.valueOf` wrappers around getter results, which probably depends on those getters already returning numeric types, so that needs a look. I also need to look at the progress view's percentage arithmetic: a division by 100 gives a fraction only if `mProgress` is not an integer type. A test should check that each detail field shows the same text as before for sample values, including values where `ClearZero` trims trailing zeros, and that every message the animation posts carries a `Double` and the last one equals the target.